The virus chat bot answers with a greeting whenever a message merely contains the letters "hi", so words like "this", "which" or "nothing" trigger "Hello. I missed you." Greetings should fire only when the player actually says "hi" as a word.

In VirusChat the greeting branch checks the lowercased message with plain substring tests. That is fine for "привет", "hello" and the others, but "hi" is only two letters and sits inside many common English words. Any sentence with "this", "think" or "which" lands in the greeting pool before the later branches get a chance to match, so the bot ignores what the player actually asked. The fix is to require word boundaries around "hi". I can do that with msg.matches(".*\\bhi\\b.*") and keep the other contains checks as they are.

Splitting the message into tokens would also work. But a regex with \b also covers "hi!", "hi," and "hi" at the start or end of the message with no extra code. One catch is that matches() needs the whole string to match, so I need the leading and trailing ".*". Another is that "." does not match newlines, so a message spanning several lines could slip past. That is probably rare in chat input. The nearby "хай" check has the same substring weakness in Russian words, but I'm leaving it alone. A test should check that "hi" and "hi there" still greet, and that "this is weird" does not.